When a reader taps a card in a headline page's event bar, the article opens but no click is tracked. Event bar clicks should be recorded like other blocks' clicks, attributed to the card's own article and its position in the bar.

In HeadlineViewModel's click tracking, the adapter item is matched to find the tracked element. For most block types that means comparing contentPosition with a content id. PageItem.EventBar falls through to the else branch, so the element is null and the method returns without tracking anything. On the UI side, PageItemBlock passes the event bar's openArticle straight to openContent with just the parsed id, so no position ever reaches the tracking path.

An event bar card is not found by its own id. It is identified by the article it opens, which sits in eventUrls under "articleId". So I'll match with adapterItem.contents.find on eventUrls?.get("articleId") == "$contentPosition". The block also needs to call open with the article id and the card's index, found by indexOfFirst on the same key. Cards with no eventUrls, or with no articleId in them, simply don't match. A test should click the event bar's second card, check that the content pager opens, and assert that the single tracked click is that card's name paired with 2.